A file's options popup in the dashboard's file browser shows every item for every file, whatever its type. A plain text file offers Stream and Add to playlist, and other items appear even where they make no sense. The popup should list only the items that suit the file: Stream for videos, Add to playlist for audio, Delete and Rename only where the file can be changed, and so on. A misleading item invites taps that fail or do nothing. The browser tests should confirm that a text file and an audio file each get the right items.

Today showContextMenu in BaseExplorerFragment inflates menu_file_explorer_no_check_boxes into a PopupMenu, sets the click listener and calls show() straight away, so every item in the menu resource is shown. The view model already has addFileContextMenu, which reads the selected file from saved state and emits a SetMenu on menuFlow for each context item: Stream when the file is a video, Add to playlist when it is audio, Delete and Rename based on canModify(), and the briefcase sharing items. The fragment never runs that builder for the popup and never collects its context-menu events, so the per-file states are lost.

My plan is to build the popup without showing it, then run explorer.addFileContextMenu() in the view's lifecycle scope and call show() after it. A new collector on menuFlow picks out SetMenu events of type CONTEXT_MENU, finds the matching item in the open popup, enables it as the event says, and makes it visible when it is enabled or greyed out. Another option is to compute the visibility in the fragment from the FileItem. I avoid that because it would repeat the rules that already live in the builder and let the two drift apart. The builder calls also need tidying. They use a three-argument SetMenu and a named hideMenu argument that the Java SetMenu class does not accept, so SetMenu gets a three-argument constructor that is not greyed out. The store and settings are read through .value. The version code comes from the package manager. With no greyed-out flag, a backup folder's disabled Delete is now hidden, which keeps the intent of the old comment.

Since show() now runs later, the tests cannot idle the looper once and read the newest popup. The Jobs helper should record the popup that existed before the click and wait until a different one appears. Building the items reads the backup settings, and that scheduler needs WorkManager. The test manifest does not include the startup provider, so the helper initialises a test WorkManager when none exists. pick should also assert that the chosen item is visible before it performs the action, so a test cannot pick an item that is hidden.

In BrowseTest I replace the single popup test and drop the ShadowLooper and ViewGroup imports it needed. The new test adds notes.txt and song.mp3 and counts only the visible items. The text file must show Rename and Delete and must not show Stream or Add to playlist. The audio file must show Add to playlist and must not show Stream.